The address action resolver decides whether prepaid card eligibility actions are supported by calling the `PrepaidFeeUtils` object. The prepaid UI util file now provides its action checks as top-level functions, and it has no check for "are all these actions ones we know". The resolver should use the shared top-level helpers, and an unrecognised action should still resolve to `Unsupported`.

The util file has top-level checks such as `hasCardPin` and `hasNoFeeOrKycAction`. The latter tests the list against the literals "FEE", "KYC" and "KYC_PENDING". `AddressActionResolver` still calls `PrepaidFeeUtils.hasOnlySupportedActions`, `hasActionRequired` and `hasValidationActions`. I'm moving it onto the top-level helpers: `!hasNoFeeOrKycAction` for `ActionRequired` and `hasEditAddress` for the validation branch. I still need to confirm those match the old semantics. What's missing is a supported-actions check, so I'm adding one next to the others. It builds its set from the `ACTION_*` constants on `PrepaidCardEligibilityResponse`, using `with` for brevity. I'm not copying literals the way `hasNoFeeOrKycAction` does, because the response model is where the actions are declared and the check should follow it. A newly declared constant still has to be added to the set by hand.

The check is `actions.all { it in supportedActions }`, so an empty list counts as supported. The KDoc says this explicitly. Matching is exact string equality, so a casing difference counts as unsupported. While I'm in the resolver's neighbourhood, `AddressValidator` and `PrepaidCardUiMapper` need their property and parameter names updated to the current model names. Tests should cover four cases: an empty list returns true, a list of only known actions returns true, a single unknown action returns false, and a known action mixed with an unknown one returns false. A resolver test should confirm that an unknown action yields `Unsupported` before any address or fee branch.